The stock-management screens decide column layout by comparing the screen orientation against bare numbers 1 and 2. A reader has to know that these mean portrait and landscape. The checks should state their meaning directly, so the layout code is easier to read and safer to change.

In PerformanceView, the width calculation sets columnCount to 3 when getConfiguration().orientation equals 1 and to 4 when it equals 2. It then divides the screen width, minus the date column, by that count. The numbers are Android's portrait and landscape values, but nothing in the code says so. The same pattern repeats in the sibling classes of this package: the adapters, ColumnResizer, ColumnLayoutRunnable, StockManageDetailView and OpenDetailsListener. Some of these carry comments like "Portrait (1)" or "value 2 is ORIENTATION_LANDSCAPE" just to explain the numbers.

I am replacing the literals with Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE across these files. I am also importing Configuration and trimming the comments that only translated the numbers. I am not introducing a helper or switching to a resource-qualified layout. This is meant to be a readability change with identical behaviour.

The constants have the same values, so the column counts stay the same. Any other orientation still leaves columnCount untouched in this class. The existing layout checks for portrait and landscape should pass unchanged.